After leaving the launcher and coming back, the install screen reacts to a package-installed broadcast more than once. One install of the game then triggers several restarts flagged "apkInstalled" when there should be exactly one.

Two smaller problems also need fixing in the same screen. The file host should be reached over https rather than http. Files that ask for a hash check should have their hash verified even when they are not also marked for an existence check.

Today the fragment registers its package-install receiver and the local `updateUIBroadcastReceiver` in `onStart`. Each stop/start cycle registers them again, and nothing in `onStart` checks whether they are already registered. After a pause, stop, restart, start and resume, one `ACTION_PACKAGE_ADDED` gets handled by each stacked registration, so the restart intent goes out repeatedly. I'll move both registrations to the end of the view setup method that logs "IF: onCreate()". That ties registration to the view's lifetime, so it happens once per view. The matching unregister should sit in `onDestroyView`, and I need to confirm it does. Otherwise the receivers leak, or get unregistered while still in use. I'm choosing not to add a stop-side unregister, so the screen keeps receiving install broadcasts while it is in the background.

A test should install the game, cycle the activity controller through pause, stop, restart, start and resume, then send the package-added broadcast. It should count exactly one started intent carrying `apkInstalled`.

Separately, `HOST` moves to https. In `getDownloadFiles`, the hash branch currently requires `checkExists && checkHash`. That means a file flagged only for hashing is never compared with `Utils.fileToMD5`. Relaxing the branch to `checkHash` alone fixes this. The earlier not-exists branch still runs first, so a missing file is still queued without hashing.